GeneralUtils is moving out of the sales module's common utils into a shared psc common utils package. Code that still imports the old location will stop compiling once it is gone. This file needs to reference the shared class so sales and other modules use one copy.

This activity imports GeneralUtils from com.mivaro.mobile.lsy.sales.common.utils. The same switch is happening across the sales module: adapters, beans, fragments and dialogs are all moving their import to com.mivaro.mobile.psc.common.utils.GeneralUtils. A couple of files are gaining that import fresh. So the class now lives in the psc common package, and the sales copy is probably on its way out. The fix here is to point the single import at the new package and leave the call sites alone. That only works if the psc version keeps the same static method names and signatures that this activity calls, which I still need to confirm.

I'm not adding a forwarding class in the old package. That would leave two copies to drift apart, and every other caller is moving directly anyway. Neighbouring imports like SuningIntent and CustomsEmptyView stay in the sales package. The check is that the module compiles with the old class gone and that this screen behaves as before.